On the swipe stack, when a swipe right on a card cannot create a connection and the backend rejects it, nothing happens on screen. The user gets no feedback and does not know the connect failed. The app should show a short message with the error, or a generic one when none is given.

The fragment already observes the view model's stack state. It fills the card text with name and age and switches the card and the empty view between visible and gone. Drag gestures on the card trigger connect or skip through the view model. A failed action still reaches the view model through `actionResult`, but the fragment never observes it, so the error is dropped without any feedback. I'll observe `actionResult` with `viewLifecycleOwner`, so the observer stops when the view is destroyed. On `Status.UNSUCCESSFUL` I'll show a short Toast with `errorModel?.message`, falling back to `R.string.undefined_error` when there is no message. Successful results stay silent because the card just advances. A Toast is the lightest feedback and fits a brief failure better than a dialog.

The existing test should cover this. After the skip, a right swipe on a profile the backend refuses should produce a toast, checked through `ShadowToast` for the exact text "You can't connect this profile now". A later right swipe should still create a pending interest. Because that step now swipes right instead of left, the old assertion that ZLV1003 was ignored no longer holds and has to go.